The shared utility helpers are going through a naming cleanup. The spannable highlighting helper now has one name, highlight, and other helpers such as the number formatter, SPUtils and ToastSingleUtil have settled names too. The inter-city bus route list adapter still calls the old spannable builder and decimal formatter names. It needs to follow the unified names so it keeps compiling and renders route rows exactly as before.

Right now the adapter builds the time-and-plate text by calling SpannableUtil.buildSpannable with the context, 3, the colour id 2131099741, size 10, the first five characters of the shift time plus a newline and the licence plate, and the plate as the part to style. The distance line is built from StringUtil.formatDecimal applied to the mileage divided by 1000. Other screens that draw the same kind of highlighted text, such as InterCityBusAty and MainActivity, are moving to SpannableUtil.highlight with the same argument shape. This adapter has to follow them and call StringUtil.formatNumber, which those screens already use.

I am only swapping the call names. The arguments, the substring(0, 5) on the time, the division by 1000 and the string resources all stay the same. The short-time exception and the seat arithmetic are untouched. I still need to check that highlight keeps buildSpannable's parameter order and styling, and that formatNumber formats the kilometre value the way formatDecimal did. A test should pin down that "08:30:00" with a plate produces "08:30\n<plate>" with only the plate styled, and that the mileage line reads the same as before.